The gifts screen misbehaves in several ways. While a campaign is running, the progress ring barely moves, because the time since the countdown began is added in seconds to a value kept in milliseconds. When the offer is already taken, tapping a category shows the "occupied" dialog but still toggles the category and logs the event. When a same-day cached campaign is shown, its countdown uses the server time saved in the cache, so it is off by the cache's age. The countdown can also keep ticking after the view is gone. All of these should be fixed.

In progress mode the timer's onTick sets circularProgress.progress to progressMax plus the time elapsed since the timer started. The comment says progressMax is the millis since campaign start that startProgressTimer passes in, but the elapsed part is computed as totalMillis / 1000 minus millisUntilFinished / 1000. So each tick adds whole seconds to a millisecond base, and the ring hardly moves. The fix is to subtract the raw millis, so 10000 and 7000 add 3000, and to update the comment to match. I keep the progress-by-2 loop in the other branch as it is.

onCategoryClick calls showOccupiedDialog when alreadyTaken is true and then carries on. It reads categories[position], flips isOpened and logs the event. The comment says this is deliberate, but a user who is told the offer is taken should not see the selection change, and the analytics should not record it. I return right after showing the dialog and rewrite the comment. alreadyTaken lives in the companion object and is shared between instances, which stays unchanged. This change only makes the guard actually stop the click.

The countdown is a lateinit CountDownTimer whose onTick writes to fragment.binding. Once the view is destroyed, a tick can still reach a binding that is no longer valid. I override onDestroyView to call cancelTimer before calling super. I still need to check that cancelTimer copes with a timer that was never initialised, since a view can be destroyed before any campaign is shown. If it does not, that check belongs inside cancelTimer.

In setupUi, timerFinished is read from the arguments, and toggleProgress runs only after the lineIndex block. That block may call loadNextCampaign. On a same-day cache hit this goes straight into showCampaign, which probably depends on timerFinished and on the progress state. That block can also throw on a bad index, and then timerFinished is never set. I move the argument read and toggleProgress ahead of that block. The `!!` stays, so a fragment created without a "timerFinished" argument still throws, only earlier.

For the cache, the same-day branch hands the stored model to showCampaign. The campaign's start and end are then compared with nowDate, which is the server time from when the cache was written. To correct this, I record how old the cache is, as nowZoned in epoch millis minus lastCallMillis, and shift the parsed now by that amount. After a fresh fetch I reset the age to 0 before calling showCampaign, so live data is not shifted. The shift is applied through ?.let on the parsed date, so a null parse result stays null. Clock changes could make the age negative; I leave that as it is. The indexOf(".") truncation and the "" fallbacks that throw into the catch are also unchanged.

Tests should check that progress after 3000 ms in progress mode equals progressMax plus 3000. They should check that with alreadyTaken true a category click leaves isOpened unchanged and logs nothing. They should check that destroying the view cancels the timer and that no tick touches the binding afterwards. For a cache hit that is N millis old, the computed now should move forward by N, and for a fresh fetch it should not move. timerFinished should also be set before the first showCampaign call.